The shared utility helpers for font loading, session IDs, joining arrays and MD5 hex output use names that hide their meaning. The font text parameter is called `ttf` even though it is the text to render. There are one-letter and generic locals such as `r`, `o`, `str`, `ftbfd`, `t` and `byte0`. This makes the helpers hard to read and easy to misuse. I want descriptive parameter and local names so callers and maintainers can see intent at a glance. Every method's signature types, return values and observable output must stay exactly as they are.

`loadFont(int standardSize, String ttf)` builds a set of unique characters from the caller's string plus "12kk". It generates font data from the bundled TTF, disposes the generator, sets linear filtering on the first region's texture, and returns a new `BitmapFont`. The parameter name `ttf` suggests a font file, but the value is only the text whose glyphs are needed. The font file path is hard-coded. Locals like `string`, `ftbfd` and `t` hide the rest. `generateSessionId` uses `r` for its `SecureRandom`. `join` takes `Object[] o, String str`. The MD5 helper writes into a `char[] str` from a `byte0` per digest byte.

This is purely a readability problem, so I'll rename and nothing more. The names become `text`, `characters`, `fontData`, `texture`, `random`, `items`, `separator`, `hexChars` and `b`. In `loadFont` I can also return the new `BitmapFont` directly instead of assigning it to `font` first. That doesn't change behaviour. I won't touch the deprecated-feeling `StringBuffer`, the "12kk" padding, the `String.valueOf` null handling, or the hex masking. Changing those would blur a rename into a behaviour change. The existing comments document that behaviour:
- session IDs are "zc" followed by six digits;
- `join` puts separators only between items, writes null as "null", and returns "" for an empty array;
- the hash is lowercase hex and is null on failure.

The edge cases to preserve follow from those comments. `String.valueOf(text)` still turns a null text into "null" before "12kk" is appended. `join` on `{1, null}` with "," still yields "1,null". In the hex loop, `b >>> 4 & 0xf` must keep the same precedence, so 0xAB still maps to "ab". I'll check that renaming `byte0` to `b` doesn't collide with any other local in that method.

Because only parameter names change and the signatures don't, Java callers compile unchanged. I'll still tidy the call sites nearby in the same spirit. `GameApp` can print `generateSessionId()` directly. The download task's `str`/`list` can become `code`/`suites` around its `join` call. Other files that reference these helpers probably need nothing, but I'll search for usages to be sure.

Tests should pin down the current outputs rather than the names:
- `generateSessionId` matches "zc" plus exactly six digits, leading zeros kept.
- `join` gives "1,null" for `{1, null}` with "," and "" for an empty array.
- The MD5 helper returns a known lowercase hex digest for a fixed input.
- `loadFont` can be smoke-tested under a headless libGDX backend, if one is available, with a null text, to confirm it still returns a font.